The profile avatar test does not really test the avatar change. It skips the picture picker and hands the profile screen a ready-made file path, and it runs without real graphics, so the chosen photo is never truly decoded, scaled or checked. A regression in how the picked photo is processed before upload would go unnoticed. The test should follow the flow a user does: pick a photo through the picture selector, with real bitmap decoding. It should then confirm that the image the server stores has the expected reduced size. The existing checks should also still hold.

Right now `profileShowsAndTheBirthdayPickerAndTheAvatarSave` clicks `btn_switchicon` and checks that `PictureSelectActivity` is the activity started for a result. After that it stops going through the picker. It copies `/backend/placeholder.png` into the cache dir and calls `receiveResult` on the profile activity directly, with an `image_Path` extra. So the selector's own handling of the picked image never runs. The test also uses the default graphics mode, which likely means the bitmap work on the way to the upload is never really exercised. The only checks on the result are that the head URL changed, that it lives under the backend's `/img/` path, that the memory cache fills, and the "修改成功" toast.

I want the test to drive the real selector. I'll build `PictureSelectActivity` with Robolectric from the intent the profile screen started. Then I'll take the intent it fires at the system picker and answer it with a `Uri.fromFile` of a PNG I write myself. I'll assert the selector is finishing, and pass its own result code and result intent back to the profile screen. That replaces my guess at the `image_Path` contract with whatever the library actually returns. I could keep the placeholder resource, but its size isn't pinned down in the test. Instead I'll write a 72x48 `BufferedImage` with `ImageIO`, so the expected output size is plain in the test. With `@GraphicsMode(NATIVE)`, real decoding happens. After the upload I'll read the stored image back from the head URL and assert it is 36 by 24. My understanding is that `PhoneUtil` decodes at half size before uploading, but I still need to confirm that in its code before I fix those numbers.

An odd dimension would make the halving ambiguous, and 72x48 avoids that. The old `InputStream`, `Files` and `StandardCopyOption` imports go away. `ImageIO`, `BufferedImage`, `URL`, `Uri`, `Robolectric` and `GraphicsMode` come in. The `until` waits and the toast assertion stay as they are.

The harder part is outside this file. Robolectric gives each graphics mode its own sandbox, so a NATIVE test gets its own copy of the static backend and its data. That copy tries to bind the same port while another sandbox's copy still holds it. In `AppTest.backend()` I'll keep a `Runnable` in the JVM system properties, which all sandboxes share. It records which copy holds the port. Before starting, the current sandbox runs the previous holder's stop if that holder isn't its own, then records itself. Comparing by identity against its own static `STOP_BACKEND` keeps a sandbox from stopping itself.

The test should pin down several things: the selector is what produces the result, the selector finishes after the pick, the upload happens and the URL is under `/img/`, the stored file really is half the picked size, and the cache and toast behave as before.